The close-action interface in engagement.callToAction.state is named Closeable2, but there is no first Closeable it needs to be told apart from. The suffix suggests a second version that does not exist, and it confuses anyone reading the CTA view builders and state classes. Rename it to the plain name. Every implementer, type bound, cast and comment should use the new name, and behaviour must stay exactly the same.

Today the contact CTA builders bind their generic parameter T to CallActionListener, Reportable, Dismissable and Closeable2. These are createContactCta and buildContactView here, and createDirectContactView, bindDirectContactView and createContactView/bindContactView in sibling files. onContactMessageClick casts viewState to Closeable2 and calls close(). On the state side, RelationshipController extends Closeable2. ProfileAcceptedState and MemberContactedState delegate it to actionProcessor, and MemberAcceptedState implements it directly. The "2" suffix probably came from some other Closeable, perhaps java.io.Closeable, but nothing here imports that. So I will rename the interface itself rather than add a typealias. An alias would keep both names alive and the confusion with them.

This is a pure rename. The interface declaration moves to the new name, and I update every import, where-clause, the cast, onDirectWriteClick's parameter type, and the comments in ConnectCtaViewFactory and createSecondaryView's doc. The one edge case is a clash with java.io.Closeable or kotlin's AutoCloseable-related names. Any file that imports both would need an alias, so I still need to check that none do. Reportable2 and Dismissable2 keep their names, since real Reportable and Dismissable interfaces sit alongside them. No behaviour test is needed beyond a full compile, and the message click should still call close().